Two date helpers in TimeConverter give wrong results. isTheSameDate crashes when either server date string cannot be parsed. Comparing an unparseable date with any date should simply count as "not the same date" and not bring the app down. getStartedHours gives nonsense, often negative, hour counts when the start time is in an earlier month, such as something started on the 30th and checked on the 2nd. It should report the real number of whole clock hours elapsed, correct across month and year boundaries. A parse failure should still give "0".

isTheSameDate passes the result of serverStringToDate straight into Calendar.setTime. The javadoc on serverStringToDate says it returns null when parsing fails, and setTime dereferences the date, so a bad string throws. I will parse both strings first. If either result is null, the method returns false, because an unknown date cannot be judged equal to anything. Only after that do I set the calendars. The javadoc on serverStringToDate also needs to say that isTheSameDate now treats null as no match, since it currently describes the crash path.

getStartedHours subtracts the Calendar.DATE fields, the day of the month, and then the HOUR_OF_DAY fields. Any interval that crosses a month gives a wrong day difference, and so a wrong total. I could patch the day arithmetic with DAY_OF_YEAR, but that still breaks at the year boundary. The simpler fix is to work from absolute time. I zero the minutes, seconds and milliseconds on both calendars and then divide the millisecond difference by one hour. Truncating to the hour keeps the old "clock hour" meaning: from 10:59 to 11:01 still counts as one hour, as the old hour-field subtraction did. The separate days variable is no longer needed. On a ParseException, hours stays 0 as before, and a null input still takes the existing path.

One edge case is daylight saving. The millisecond difference reflects real elapsed time, so it can differ by an hour from wall-clock subtraction. I think that is acceptable. Tests should cover these cases:
- isTheSameDate with one or both unparseable strings returns false, and two valid strings on the same day return true.
- getStartedHours across a month end and across a year end gives the correct positive count.
- Bad input gives "0".

Since getStartedHours reads new Date(), the current time probably needs to be made controllable, or the input built relative to now.